JsonCodec exposes kotlinx JSON decoding and encoding under the opaque names a and b, so call sites such as the server API tests read poorly. Give these methods names that match kotlinx's decodeFromString and encodeToString, which callers will use. Behaviour stays unchanged.

Today a(deserializer, text) forwards to json.decodeFromString and b(serializer, value) forwards to json.encodeToString on the wrapped Json. The class comment has to explain the one-letter names. A third method between them makes the same decodeFromString call, probably under the name decode. Neighbouring wrappers like StructureEncoder, CompositeDecoderAdapter and NavTypeBase are being renamed the same way to the library names they forward to, so JsonCodec should follow that pattern.

I could fold a into the existing decode method. But keeping a separate decodeFromString matches the kotlinx API exactly and leaves decode callers alone. The comment then only needs to say that decode is an alias. The bodies stay as they are. Every caller of json.a and json.b has to move to the new names, including the ServerApiTest cases for manifests, upload tickets and annotation tags. Those tests should still round-trip an AnnotationItem through encodeToString and decodeFromString and parse the sync responses.